The hospital list on the service screen can show the wrong data. When several hospital requests are in flight, for example after switching location or paging quickly, a slow, older response can arrive last and overwrite the rows from the newer request. Only the response to the latest request should update the list.

Right now the method that posts to GetRegistrationHospitals, with pageIndex, pageSize and location, handles every response the same way. If the body is non-empty it parses a HospitalsListBean and, when the hospitals list is non-empty, updates the row. Nothing ties a response to the request that produced it. Two requests fired close together, say after location changes, can come back in either order, and whichever lands last wins, even if it belongs to stale parameters.

I'll add a counter field to the fragment. The method increments it each time it fires and captures the value in a final local the callback closes over. In onResponse I only parse and apply the result when that captured id still equals the field. Otherwise the response is dropped, just as an empty body already is, and the current row stays as it is. I could cancel the previous OkHttp call instead, but probably nothing here exposes a call handle, and a counter is simpler. I'm assuming callbacks land on the main thread where the request starts. That needs a check. A test should fire two requests, complete the first one last, and confirm the list reflects only the second.